The passcode rules call their format check `isValidPasswordFormat`, while every sibling check speaks of a "passcode" (`isValidPasscodeLength`, `hasNoSequentialChars`). The mismatch makes the API inconsistent and confusing to read. The format check should follow the passcode naming everywhere it is defined, called and tested.

In `PasscodeManager`, the method that checks letters and digits is named `isValidPasswordFormat`. It takes a `passcode` argument and uses a pattern with lookaheads for at least one ASCII letter and one digit, over 6 to 10 characters. Its neighbour is `isValidPasscodeLength`, so it is the only check that says "password". I am renaming it to `isValidPasscodeFormat`. The pattern, the comment and the return behaviour stay exactly as they are. Keeping an old alias is not worth it, because the method is package-private and has only a few callers.

Every caller has to move in step or the build breaks. `PasscodeTextFragment` calls it through `passcodeFlow` in its validation chain before it shows `app_passcode_message2`. `PasscodeRulesTest` calls it through `rules`. Other references probably exist, so I will search the project for the old name. The test keeps its current cases, which pin down that behaviour is unchanged: "a1c3e5" passes, while letters only ("abcdeg") and digits only ("135790") fail.